The question type list offers types that have no questions, because the getter hands back the unfiltered list. It should return only types with a count above zero, so users can't pick an empty type. The type-list response should also match the new API base used for that request.

Right now getQuestionTypes builds returnTypes by walking questionTypes and keeping the qualifying entries. Per its own doc comment it then returns questionTypes, the full list, and the filtered list is simply thrown away. That is a plain bug: whoever calls the getter sees zero-count types. The fix is to return returnTypes and reword the doc to say it returns types with a count above 0. The null return before any types load stays as it is. I'm fixing the getter rather than filtering at each call site, because the filtering is already written there. Callers that relied on seeing every type probably need a look.

Separately, doServiceResNext matches result.code against the full type-list URL. That identifier has to change to the new API base, or setQuestionTypes never runs. The request side that sends this code probably has to change with it. A test should check that a zero-count type is left out of the result, that null comes back before loading, and that a response with the new code fills the list.